On the 满减 (full-cut) goods grid, a pull-up advances the page number before asking for the next page. If that request fails, returns an error result, or returns no goods, the page stays advanced. Later pull-ups then skip pages or keep climbing past the end of the list. A page that fails or comes back empty should be asked for again on the next pull-up.

Today onPullUpToRefresh does page++ and then calls fullcutShop. The callback handles three outcomes: a null reply (network failure), a non-"0" result, and a "0" result whose data is handed to parseJSON. None of them touches page. A failure therefore loses that page for good. An empty page lets every later pull-up request ever-higher numbers, and pull-up never stops because setHasMoreData(true) is set regardless.

I'll undo the increment inside the callback rather than moving the increment until after success. That keeps onPullUpToRefresh unchanged and matches how the sibling list screens are being fixed. The decrement is guarded by page > 1 so a failed first load or pull-down refresh never drops below 1. For the empty case I read the data array once into a local, treat both null and zero length as empty, and pass the same local to parseJSON. The comment in onPullUpToRefresh needs updating to match. A test should check that after a failed or empty pull-up page returns to its earlier value, and a non-empty page keeps it advanced.